The gravel block never drops flint. Breaking it always gives back gravel, because the game never consults the block's own drop rule. That rule also names a sapling, and the class comment describes leaves. Gravel should drop flint about one time in ten, and otherwise itself.

The class is named LeafBlock and its comment talks about leaves. It declares getItemDropped(int, Random), which returns Item.sapling one time in ten (rand.nextInt(10) == 0) and blockID otherwise. The game asks a block for its drop through idDropped, as the harvest path and the armor stand test show. getItemDropped overrides nothing, so the game never calls it and always falls back to the default drop. The fix is to rename the method to idDropped and mark it @Override, so the compiler catches any future mismatch in name or signature. I also change the chance branch to return the flint item, which the code reaches as Item.an (an unclear name), and I correct the comment.

I leave the class name and the FAST step speed alone. Renaming the class could break references elsewhere, which still needs a look. A test should feed idDropped a Random whose nextInt is fixed, like the fixed(...) helper in SimpleBlocksTest. A value of 0 should give the flint id, and any other value should give the block's own blockID.